The handwriting view has several drawing glitches. While someone writes or erases, parts of the stroke or the pen/rubber icon can be left stale or clipped at the edge of the repainted area. Drawing the tool icon also moves the stored touch position, so later strokes can start in the wrong place. In addition, layout params that keep the view's size are silently ignored. Strokes and the icon should render correctly, and layout params should always apply.

At the end of the touch handling, the view invalidates only the dirty rectangle padded by invalidateStrokeWidth. The comment gives the pad as half the stroke width for the pen and 15 for the rubber. That assumes everything drawn stays inside that box. But the smoothed curve can bulge past the endpoints' bounding rectangle, and the tool bitmap drawn at the touch point is far larger than a stroke-width pad. So fragments of the old icon or of the curve are left behind. I'll simply call invalidate() for the whole view. That costs some redraw work. The only alternative the code suggests is to widen the pad by the icon size, and that is fragile and still misses curve overshoot.

drawActionIcon writes back into mX and mY. It replaces zero with the view centre and, for the rubber (actionName == 7), subtracts half the icon's size. Because onDraw runs repeatedly, the rubber offset builds up and the stroke origin drifts. I'll compute local iconX/iconY instead and leave mX/mY untouched. The fallback when mX or mY is 0 still uses the centre, only for placing the icon.

setLayoutParams only called super when the size changed, so params with equal size, such as new margins or gravity, were dropped. I'll always call super, and still call loadBitmap only on a size change. A size change still replaces the backing canvas and loses ink.

Tests should check three things. Repeated draws in rubber mode keep mX/mY stable. Setting same-size params with new margins takes effect. A same-size update does not reload the bitmap.